A pinch on a post image that doesn't open the preview can still be taken as a tap, so a tap or double-tap action fires even though the user was pinching. A two-finger gesture should never count as a tap.

Today, when `PostImageTouchListener` sees an event with two pointers that isn't a spread opening `ImagePreviewDialog`, it returns false without passing the event to `gestureDetector`. The comment claims this keeps a pinch from counting as a tap, but it probably does the opposite. The detector sees the first finger go down but never the second pointer's events, which it would normally use to cancel a pending tap. So the tap and double-tap handling wired through `PostItemDoubleTapListener` can still fire after a pinch.

My fix is to feed those two-pointer events to `gestureDetector.onTouchEvent` and still return false, so the other handling stays as it is. Dropping the events harder, or adding my own tap-cancel flag, would fight the detector instead of letting it track pointers itself. The branch for a spread that opens the preview still returns true before reaching the detector. I should check whether that path needs the same treatment.

The class comment and the comment in `PostItemViewHolder` describing what the detector receives need to match the new behaviour. A test should check that a two-finger pinch that doesn't open the preview triggers neither the single-tap nor the double-tap callback, while a plain single tap still does.